In SptLink's same-size routing path, enabling finest debug logging makes the code throw a NullPointerException when the current SPT has no source label set. The null set is already tolerated for the filtering step. Logging should never crash routing, so a null source label set should simply skip the size messages.

When routeToSamesize is true and dLog is non-null, the code logs currentSpt.getSrcLabelSet().size() before and after the hoFilter(allHos) call. The filter call is already guarded by a null check on getSrcLabelSet(), which shows a null source label set is an expected state. The two log calls are not guarded that way, so with a logger present and a null set they dereference null and throw. That turns a diagnostic-only path into a failure that does not happen when logging is off.

The smallest fix is to add the same null condition to both dLog guards, so those messages are skipped when there is no set. I could wrap all three statements in one null check instead, but that restructures the block for no real gain. I'd rather keep it parallel to the existing guard on hoFilter. A test should pin down two things. With dLog set and a null srcLabelSet, the routeToSamesize path runs without an exception. With a non-null set, both size messages are still logged and filtering still happens.